The correction-list loader still relies on our in-house reactive wrappers, Observable2 with IoScheduler and MainScheduler, for its paged requests. The rest of the module is moving to standard RxJava types, and this loader should follow so it matches its neighbours. Paging must behave as before: requests run in the background and results are delivered on the main thread.

Right now loadPage declares its call as an Observable2 of BaseRsp holding a list of InterviewQAExerciseToCorrect. Which endpoint it uses depends on dataType, and it returns early if call stays null. It then subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the results to an ApiObserver. Other classes in this migration, such as the correction fragment and the upload view model, are switching to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So here I change the local variable type and the two scheduler calls and add the three imports. I leave the switch, the null guard and the ApiObserver callback as they are.

The risk is whether the RetrofitManager service methods picked by each dataType case now return the RxJava Observable. If they still return Observable2, the assignment will not compile, so the API interface still needs a look. The same applies to ApiObserver: it must now work as an RxJava Observer. A test should check that every dataType branch still delivers pages to the callback on the main thread, and that an unknown dataType still returns without subscribing.